The login navigator now describes what each screen should do rather than how it gets there, and the OpenID Connect callback is finished on its own progress screen. The OpenID Connect web screen still calls the old navigator methods and the old fourth-platform config flag, so it no longer fits. It should route back presses, the login callback, store links and new-window links through the reworked navigator, and read the current login-4p flag.

Today `OpenIdConnectViewModel.onBackPressed` calls `finish`, `goBack`, `exit`, and for `UPGRADE_AUTOLOGIN` wraps `openUpgradeLogin` in a `Func0` cast passed to `performNavigation`. The URL interception calls `onLoginCallback`, `openMarket` and `openInNewWindow`, and `onStart` reads `isFourthPlatformEnabled`. These describe mechanics, not intent. The new `OpenIdConnectProgressViewModel` already calls `finishActivity`, `routeAfterFlow` and `confirmAbort`, so this view model should speak the same vocabulary.

I map each branch to an intent-named call. Without `closeOnBack` the screen just calls `finishActivity`. In `DEFAULT` mode back asks via `confirmExit`. In upgrade-autologin it goes to `goToMain`, which drops the `Func0` cast and its import; that is a different destination from `openUpgradeLogin`, so I want to confirm it is the intended route. Any other mode asks via `confirmLogoutAndExit`. A redirect match hands the URL and `loginMode` to `openIdConnectProgress`, the screen that exchanges the code. Market links use `openUrlInNewTask`, and `target=new_window` links use `openUrlExternal`. The flag read becomes `isLogin4pEnabled`.

The order of pattern checks stays the same. So does the guard that `uri` is non-null and hierarchical before `getQueryParameter`, and unmatched URLs still return false. Other callers of the old navigator names probably need the same update. Tests should mock the navigator and config flags. They should check each back-press branch against `closeOnBack` and `loginMode`, and that each URL kind hits the right method and returns true. Unmatched or non-hierarchical URLs should return false with no navigation.